The two DAO queries that look up product creation requests by name, viscosity, brand and packaging declare nullable list results. A Room list query never returns null, so every caller has to handle a null case that cannot happen. They should return plain non-null lists.

Today getProductByNameConditioningBrandViscosity and getSameProductsWithDifferentConditioning declare List<LpsProductCountryCreationRequest>? as their result. For a list query, Room returns an empty list when no row matches, not null. That makes the question mark misleading, and it probably forces safe calls or `!!` at the call sites. The queries stay as they are. The first matches packaging exactly. The second matches a name substring against the uppercased parameter, excludes the same packaging, and orders by creationDate desc.

I am only tightening these two signatures to a non-null List. I am not wrapping the results or adding defaults. This fits the nullability clean-up in the sibling DAOs and repositories. I still need to check the callers of these two methods for redundant `?.`, `?:` or `!!` and remove them. A test should confirm that a query with no match returns an empty list rather than null.